In TerminalActionDialog, the list that backs the action popup is called `entities`. The name suggests it holds TerminalEntity objects, but it actually holds the MenuItem actions shown to the user: call, SMS, and the optional talkback and QchatCall entries. The dialog also has a `selectedEntity` field, so the two are easy to confuse. The click listener reads this list by position and casts each entry to MenuItem. The list should have a name that says it holds menu items. Behaviour must not change.

The dialog keeps a raw `List entities` field. The constructor passes it into `bindData(userEntity, entities)`. `bindData` stores it again, along with `selectedEntity`, and gives that same list to the `PopupListAdapter`. `buildActions` adds MenuItem objects to it: "呼叫" always, "智能对讲" and "QchatCall对讲" only when `AppSettings.hasModule` allows them, and "发送短信" always. ItemClickListener reads `owner.entities.get(position)` and casts the result to MenuItem. Every reader treats the list as menu items, yet the name points to TerminalEntity. The only real entity here is `selectedEntity`, which makes the name misleading.

I want a pure rename to `menuItems`. That covers the field, the `bindData` parameter, the lines in `buildActions`, and the access in ItemClickListener. I considered making the list generic, `List<MenuItem>`, so the cast in the listener could go. That would touch the PopupListAdapter constructor signature and possibly other callers, which is beyond a naming fix, so I'm leaving the raw type alone. I'm keeping the shared-list design as it is. The adapter, `buildActions` and the listener must all refer to the same instance, because the listener's position index depends on matching what the adapter shows. The parameter keeps shadowing the field, and `this.menuItems = menuItems` keeps them linked. Nothing about when items are added or notified changes.

The field is package-private and ItemClickListener reaches it directly. Any other class in the package that touches `owner.entities` will break at compile time, so I need to search the package for other uses. The compiler will catch any I miss. Since behaviour doesn't change, a test only needs to show two things. With a non-null entity, tapping position 0 still triggers the call action. With a null entity, the list stays empty and no action fires.